The live utility file in app.util5 still carries a Koin view-model resolving helper, Room coroutine-transaction helpers and a shared-state field that nothing in the app calls any more, because the callers now go to Koin and Room themselves. The leftovers pull Room, Koin, lifecycle and coroutine imports into a file that no longer needs them. I want them moved unchanged into the file that already parks unused top-level helpers outside the build, with its header updated to say what was added. The live file should only keep what the app uses.

In the live file, the Room context resolver works like this. In compatibility mode, a coroutine that already carries a TransactionElement gets the database scope's context plus that element's transactionDispatcher. Otherwise it gets transactionContext when inTransaction is true, and the plain scope context when it is false. Outside compatibility mode it returns requireCoroutineScope()'s context. The suspend transaction runner, which probably sits in the same file, runs the block on the current connection through useConnection when the database is open and already in a transaction in compatibility mode. In every other case it switches to the resolved context with withContext. createViewModel builds a ViewModelFactory and a ViewModelProviderCompat and fetches the instance under the DefaultKey prefix plus the qualified class name. It throws for local and anonymous classes. The sharedState field sits beside these helpers.

None of this is reached any more. Leaving it in place keeps Room, Koin, lifecycle and coroutine imports alive in a file whose remaining code has no use for them. I could delete the helpers outright. The project already has a convention, though: unused top-level helpers go unchanged into the parking file, which stays out of the build, and its header lists what lives there. Following that keeps the behaviour available for reference without compiling it, so I move the bodies verbatim and do not tidy them. resolveTransactionContext has to travel with runInTransactionSuspend, because the runner depends on it.

Besides moving the code, I drop the now-dead imports from the live file and extend the parking file's header comment to mention Koin's resolver and Room's coroutine transaction internals. sharedState is a @JvmField, so Java code could touch it directly. Before moving it I need to search both Kotlin and Java sources for references, not just Kotlin call sites. The same search applies to the three functions. The parking file is not compiled, so a stray caller would only surface as a build failure in the live module.

No behaviour changes, so the useful checks are structural. The live module has to build with the imports gone. A search should confirm that nothing references the moved names. Any screens that resolve view-models through Koin, and any Room transaction paths, should still work as before, since they now call the libraries directly.